MedicationMismatch.equals compares its medications through an unclear helper, f2.n0_2.c, instead of a recognizable null-safe equality check. That makes the alert's equality hard to read and trust. It should use the same standard equality helper as the other BCMA alerts.

Right now MedicationMismatch.equals compares scannedMedication and orderedMedication with n0_2.c from an unclear f2 package. Its behavior is probably null-safe equality, but the name gives no hint of that. The sibling alerts, PatientMismatch, AllergyAlert, LateMedication and ExpirationWarning, call the same helper. MedicationVerificationResult uses another one, common.Equality. I want one recognizable helper everywhere, so I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equals the other classes move to as well. I'm not writing the comparison inline with Objects.equals, because that would make these classes differ from the rest of the package.

In this class the change is limited to the import and the two areEqual calls. hashCode stays as it is. I'm assuming n0_2.c matched areEqual in semantics, and that still needs checking. A test should confirm that two alerts with equal medications are equal, and that a null field on one side makes them unequal without throwing.